The book list's long-press context menu shows a delete entry, but choosing it does nothing, so the book stays in the list. Users need that entry to remove the book from the reader and have the list refresh right away without it.

Right now onContextItemSelected switches on the item id. Case 1 downloads a server-type book, and the comment says 3 opens the selected book and 4 cancels its download. Nothing handles id 0, which the comment does not mention. That selection probably falls through to whatever the default branch does, so the book is never removed. I'll add a case 0 that calls getReader().deleteImageBook on selectedBook, then updateAdapter so the list redraws without it, and return true so the menu event counts as consumed. I'll also fix the comment so it lists id 0 as delete.

Putting it in the existing switch keeps it next to the other item ids. I still need to check that onCreateContextMenu really adds delete with id 0, that selectedBook is set by the time the menu fires, and how deleteImageBook handles a book that is still downloading. A test should long-press a book, pick delete, and check that the reader no longer holds it and the adapter no longer lists it.